The style factory in app.core still depends on the Kotlin runtime's internal lambda base class. Its signatures also use composer, easing, layout-scope and animation-spec types that do not match the UI types the rest of the codebase is moving to. Kind 7 can hand back a spring from a method declared to return a tween spec, and the local it assigns to has the same tween-only type.

The factory should build cleanly against the project's current UI types and declare a return type broad enough for every spec it produces. The animation values it chooses and the composition group keys it uses must stay exactly as they are.

StyleFactory is a single class that dispatches on `kind`. The entry point `invoke` casts its three arguments and, for every kind except 2, forwards to `createStyle`. Kind 2 takes a different path: it treats the arguments as a layout scope, a measurable item and packed constraints, then rounds `Dimens.PADDING` to pixels. Each animation branch in `createStyle` does the following:
- casts the composer to its implementation type;
- opens a group with a fixed key;
- picks a spec, from `ColorTokens.tween`, a direct `new TweenSpec(...)` built with linear easing, or, in kind 7, `ColorTokens.spring`;
- closes the group with `endGroup(false)`.

The class extends `kotlin.jvm.internal.Lambda` and speaks in terms of `Composer`, `ComposerImpl`, `Easing` and `IntrinsicMeasureScope`. Neighbouring callback classes are also being moved off the Kotlin lambda base and function interfaces, so this file would otherwise be left behind on the old dependency.

Kind 7 has a typing problem. `createStyle` is declared to return `TweenSpec`, and kind 7's local `result` is typed the same way. One of its branches assigns the result of `ColorTokens.spring(0.0f, 0.0f, null, 7)`, which is probably not a tween. I plan to widen the method's return type and that one local to `AnimSpec`, which is presumably the common supertype of tween and spring specs; that needs a quick check. Every other branch only produces tweens, so its local can stay `TweenSpec` and be returned through the wider type unchanged.

I am choosing a straight type substitution over restructuring. The code suggests an alternative: splitting kind 7 into its own class, or making `createStyle` generic per kind. I am avoiding that because the file's own comments insist the group keys stay distinct and unchanged between branches. Moving branches around invites accidental key churn or unbalanced start/end calls.

So the plan is:
- replace the base class `Lambda` with `LambdaBase` and drop the kotlin import;
- rename `Composer` to `UiComposer` and `ComposerImpl` to `UiComposerImpl` in both methods;
- rename `Easing` to `EasingCurve` in kinds 3 and 7;
- use `LayoutScope` in place of `IntrinsicMeasureScope` for kind 2.

The keys stay as they are: -1498621383, -952455731, -899623535, 766065458, -4765522, 2041936647, -1635067817 and 1189967029. The numeric arguments (30/75, 120, 150/100, 83/67 and so on) stay as they are too.

Some edge cases need care. Kind 2 never reaches `createStyle`, and `createStyle` has no case 2, so a direct call with kind 2 would fall to the default branch. That is existing behaviour and I am not touching it. Because `invoke` returns `Object`, widening the return type does not affect dispatch through `TriFunction`. Anything that calls `createStyle` directly and stores the result as `TweenSpec` will stop compiling, so I need to search for direct callers. The `o1Cast` helper and `ConstraintsBox.value` in kind 2 are unaffected by the renames. I still need to confirm that `LayoutScope` exposes `roundToPx` with the same meaning as before.

Outside this file, `UiComposer`, `UiComposerImpl`, `AnimSpec`, `EasingCurve`, `LayoutScope` and `LambdaBase` must exist in app.core. `UiComposerImpl` must expose `startGroup` and `endGroup`, and `LambdaBase` must not require a constructor argument that the private kind constructor doesn't pass; that constructor needs a look. `TweenSpec`, the spring type, `Easings.LINEAR` and `ColorTokens` must line up with the new supertypes.

Tests should pin down the spec returned per kind for both the FALSE-to-TRUE transition and other transitions. They should cover all three kind 7 outcomes, including the spring, and confirm the result is assignable to the wider type. They should record the exact key passed to `startGroup` for each kind and check that every call is matched by `endGroup(false)`. Kind 2 needs a test that still measures with the rounded padding.